On the custom reading background screen (自定义背景), deleting a picture that comes before the one currently in use moves the "selected" mark off the picture in use. The background actually applied is still the right one, but the list now marks the wrong picture, or none, so the screen no longer matches what the reader shows. Removing an earlier picture should leave the mark on the picture the user chose. Deleting the picture in use should still clear the background.

In CustomReadBgActivity's delete handling, the code checks whether the deleted position equals bgAdapter.selectedIndex. If it does, it clears the background through ThemeManager.setBgImagePath("") and sets selectedIndex to -1. In every other case it does nothing to the index. When the deleted picture comes earlier in the list, every later item shifts down one slot. The stored selectedIndex still points at the old slot, which now holds the picture after the one in use, or lies past the end of the list. The applied background path is unchanged, so only the mark is wrong.

The fix is a second branch. When selectedIndex is greater than the deleted position, decrement it by one. Deleting a picture after the selected one needs no change, and the equal case keeps its current clearing behaviour. Another option is to recompute the index from ThemeManager's current path after each removal. That would mean matching paths against the list, and duplicate paths would make it ambiguous. The index adjustment is local and matches the index-based model the adapter already uses. I should still check that the adapter is refreshed after the removal, so the moved mark is actually redrawn on the shifted item.

The test in Z09ReadDialogsTest should seed the list as a.png, b.png and an empty trailing entry, with b.png in use. It opens the reader's settings, scrolls rv_colors to the end, taps tv_custom_bg, and waits for three children in self_bg_rv. It then deletes the first item. It should assert two things: customBgPath is still /pictures/b.png, and the item now at position 0 shows selected_iv as VISIBLE. Together these confirm that the applied background and the mark stay in step.